When a content URI is copied into a local file, an exception thrown during the read/write loop leaves the input and output streams open. This leaks file handles on failures. Both streams should always be closed, whether the copy succeeds or throws.

Right now UriFileHelper opens an input stream from the content resolver for the URI and a FileOutputStream to targetFile. It copies through a 1024-byte buffer and only then calls inputStream?.close(), outputStream.flush() and outputStream.close(). If read or write throws, control jumps to the catch (e: Exception) block and neither close ever runs. The output file descriptor and the content resolver stream stay open until finalization. A try/finally with manual closes would work, but it needs nullable vars declared outside the try and careful ordering. Kotlin's use on both streams is shorter and simply skips the close when openInputStream returns null. So I nest the two use blocks and keep the copy loop and the flush inside the inner one.

The loop logic stays as it is, including the nullable inputStream?.read handling and writing only len bytes. The catch and the returned absolutePath are unchanged. A test should force a write failure and check that both streams get closed.